When the main screen is destroyed and rebuilt, for example on rotation, the old instance keeps its MQTT connection open, so each change is acted on twice and the board receives duplicate commands. Each reading should produce exactly one set of commands, and the screen's sound and connection resources should be freed when it goes away.

Right now MainActivity sets up mqttClient and soundPool but never tears them down. When the activity is recreated, the old instance is still connected and subscribed, and its callback still reacts to incoming readings. So the board sees every command once per live instance. There is a second leak too: connectionLost calls connect again straight away without closing the old client, so its resources pile up on every reconnect.

I'll override onDestroy to disconnect mqttClient, catching MqttException so a broker that is already gone can't crash teardown, and then release soundPool. In connectionLost I'll close mqttClient before calling connect. I still need to check that connect builds a fresh client, because a closed one can't be reused. The test should recreate the screen, wait until the topic subscription has been logged twice, then send a normal reading and a dark-and-cool one. It should assert that the board gets exactly FAN=1, FLAG=0, FAN=0, FLAG=1 with no duplicates.